The list and grid adapters look up their row views with `findViewById` and wrap every lookup in an explicit cast. These casts are redundant, and they clutter the bind code and draw lint "redundant cast" warnings. Remove them from the view lookups in the assignment detail adapter and its sibling adapters. Behaviour must stay exactly the same; the aim is to make the binding code easier to read and keep warnings down.

In getView, DownloadableAssignmentDetailAdapterV2 fetches titleLayout, titleTV, bgIV, iconIV, downloadIV, title and deadline from the inflated or recycled row. Each one is cast to LinearLayout, TextView or ImageView even though the local already declares that type. This is probably because of the generic `<T extends View> T findViewById(int)` signature in the SDK the project builds against. The compiler infers T from the assignment target, so the casts do nothing and lint marks them as redundant. I'll drop each cast and keep the declared types. Generics erase to the same runtime check at the assignment, so a wrong view type still fails with a ClassCastException as before. A missing id still gives null, as it does today.

The Gravity.START call and the comment above it stay as they are, and so does everything after the lookups. The same clean-up goes into the sibling adapters and ViewHolder constructors, so the codebase stays consistent. Some lookups, like parentLL, are already cast-free. No new test is needed. Building and checking that lint no longer reports redundant casts here is enough, and existing rendering should look identical.